The runtime-permission helper in the Tapsell SDK lives in a sub-package under a one-letter class name, and its callback method is just "a". The listener that requests an ad after the phone-state permission prompt is hard to read. Give the helper and its callback descriptive names.

Right now TapsellExtraPlatforms$2$1 implements ir.tapsell.sdk.b.c.Callback and overrides a(boolean granted). If granted, it calls TapsellExtraPlatforms.requestAdWithPermission with the activity, zone id and options held by the enclosing request. Otherwise it falls into the denial branch. Nothing in the names says this is the answer to a permission prompt. The only clue is the class comment. I'm moving the helper into ir.tapsell.sdk as PermissionRequester, with Callback.onResult and a static request method. I'm renaming rather than wrapping the old class, because a second layer would leave the unclear names in place.

In this file I drop the import, since the type is now in the same package. I also switch the interface and rename the override. The behaviour in both branches stays the same. TapsellExtraPlatforms$2 has to call PermissionRequester.request, and PermissionFragment has to call callback.onResult. PlatformTest has to look up PermissionRequester.PermissionFragment. Its existing checks still cover the result: a denial logs "Permission denied", and a grant delivers the ad for zone "z3".